The push test class has a test that can hang until it times out. In the case where a push arrives while the app is in the foreground, it waits for the "app不在后台" reason to show up in the uploaded logs. That reason is probably held in the logger's buffer and never sent unless something else gets logged. The class is also hard to read: it spells out long package names inline, keeps an import it does not use, and one test name is ungrammatical. The wait should succeed reliably, and the file should read cleanly.

The foreground-push test starts an AppActivity and configures IxriZaLogger with errors and info enabled and a pushThresholdCount of 1. It then feeds a GAME_MALL custom message to FirebasePushMessagingService and waits through SdkTestSupport.await until logUploads() contains "app不在后台". Finally it checks that no notification was posted. The condition only reads the uploads. Nothing in the test makes the logger send what it holds.

My reading is that the reason gets written as an info entry, and the logger probably sends buffered entries only when a later log call arrives. A threshold of 1 does not seem to make the write that crosses it go out by itself. If so, the reason can sit in the buffer indefinitely and the await has nothing to see. I still need to check that against the logger's upload path, but the fix holds either way. Inside the await condition I log a harmless info line, category "common" and message "flush", then check the uploads. Each poll then pushes out whatever is buffered, the reason included. I will add a short comment so the extra log call does not look like noise.

I considered two other ways to force the flush. One is a raw sleep. The other is setting a different threshold in the LogConfig builder, which the test already uses. A sleep only trades a hang for a guess at timing. Changing the threshold depends on exactly how the logger counts, which I have not pinned down. Logging from inside the poll does not depend on either. The extra "flush" entries get uploaded too, but the assertion only looks for the reason text, so they do no harm. The notification-count assertion after the wait stays as it is.

The rest is readability. The class refers to PushFirebaseModuleService, QueryPushSwitchCallback, PushSwitchInfo, PushSwitchCallback and java.util.TreeMap by their full names in several places. I will import them and use the short names. That covers the consent and initModule calls in the Firebase test, the anonymous getPushSwitch callback, the switchCallback helper, and both TreeMap wraps of errorMap. I will check that none of the new imports clashes with another simple name in the file. The ActivityController import is unused now, so it goes.

The test actionsAreTellApartExactlyAndPropertiesReadThroughGetprop gets renamed to actionsAreToldApartExactlyAndPropertiesReadThroughGetprop. Its body stays the same. It is a JUnit method, so nothing else should call it by name, but a quick search costs nothing.

Behaviour under test does not change. The TreeMap wrapping still produces sorted, stable output, so strings like "failed{errorCode=1002, errorMsg=type is missing}" keep matching. The foreground test should still pin down two things: the reason actually reaches the uploads, and no notification gets posted. It should now do that without depending on when the logger happens to send its buffer.